The data-binding classes compare variable and field ids against hard-coded numbers, for example 76 for the postal detail view model and 0 for "whole object changed". When the generated id table shifts, the bindings silently stop accepting their view models or stop rebinding. Ids should follow the generated table.

Right now PostalDetailBinding.setVariable accepts a variable only when variableId equals 76. If it does, it calls setPostalDetailvm, and otherwise it reports false. onChangePostalDetailvm marks dirty flag 1 only when fieldId is 0. Those numbers are positions in the BR id table, and that table is regenerated whenever a bindable variable or property is added or renamed anywhere in the module. Once an entry shifts, 76 may point at some other variable. Then setting the view model does nothing and nobody notices. I will compare against BR.PostalDetailvm and BR._all instead, so the check follows the generated value and the control flow stays the same.

The same literal-id pattern sits in the sibling bindings: Auth, AuthCompanyFragment, Main, PayResult, PriceLine, PrePhoto, SubmitSuccess, IdenCamer, MyAccountFragment and DialogGoodsFilter. They all need the same treatment. Any file that lacks the BR import needs it added. A test should set the view model through setVariable with the BR id and expect true, expect false for a different id, and check that an "all properties" change notification marks the binding dirty.